ChooseRoomActivity picks its mode by switching on the raw numbers 1, 2 and 3 passed in the "type" extra. Nothing says which of area, community and room each number means. Readers have to guess. The mode codes should be named the same way the launching screen names them, so the two sides cannot quietly drift apart.

Right now ChooseRoomActivity reads the "type" extra, defaulting to -1, and switches on it twice. In getIntentExtras, 2 reads an area id and 3 reads a community id. In setup, 1 loads the area list, 2 loads communities for mAreaId, and 3 loads the community structure for mCommunityId. The mapping only makes sense if you know which numbers the caller sends. BindRoomActivity is the screen that starts this one, so its constants CHOOSE_AREA, CHOOSE_COMMUNITY and CHOOSE_ROOM are the natural single source. Defining separate local constants here would just duplicate the contract.

I need to confirm that those constants hold 1, 2 and 3 and are compile-time constants, or they can't be used as case labels. I'll also check whether BindRoomActivity sends them rather than literals. Behaviour must not change, including the default branch for -1 or unknown values. A test can assert that each constant opens the matching toolbar title and presenter call. The same cleanup is going on elsewhere for account types, community types and result codes.